BoardGameApplication hands out its online play coordinator under several different names: getGameHost, getOnlineContext, getOnlineSession, onlinePlayManager, getOnlinePlayManager and onlinePlay, next to getOnlinePlay. All of them return the same object. Callers across the code base pick whichever name they like, so readers cannot tell whether these are different things. getGameHost is worse, because it sits right next to the unrelated gameHost field. The application should expose the coordinator through one accessor only, with every caller using it, so the API states plainly that there is a single online play coordinator.

Right now BoardGameApplication keeps a field called onlinePlay. Several public methods all end up returning it. getOnlineContext, getOnlineSession and onlinePlayManager return the field directly. getOnlinePlayManager and onlinePlay delegate to onlinePlayManager, and getGameHost delegates to getOnlinePlay. None of them adds a null check or any other behaviour. They are pure aliases. Their Javadoc already admits this with phrases like "as onlinePlayManager()". getGameHost is also misleading, because the class has a public gameHost field of type GameHost, which holds the live session and collection and has nothing to do with online play.

I'm keeping getOnlinePlay as the one name. It is the one getGameHost already points to, and it matches the field name. I could have kept onlinePlayManager, since it matches the return type, but getOnlinePlay fits the getter style used elsewhere, such as getWindowState and getSecuritySink. So I'm deleting the other six methods and not deprecating them. They are internal aliases, and leaving them around would keep the confusion alive.

Every caller has to move over. That includes PasteVariantAction, MoveListSource2, OnlinePlayConnector, ArchiveRefreshListener, PlayAnalyseController, OnlineSessionBridge, SeatedChatModel and OnlineLobbyController, plus probably a few more that I still need to find with a search. The compiler will flag any I miss, so a clean build is the real check. Null handling stays exactly as it is: callers that guard against a null coordinator before setup keep their guards, and callers that dereference it directly, like SeatedChatModel and OnlineSessionBridge, behave as they did before. The internal users of the field, isOnline and currentSeat, read onlinePlay directly and are left alone. Since getOnlinePlay already exists, its own body also stays as it is.

This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests around listener registration in MoveListSource2, ArchiveRefreshListener and PlayAnalyseController, and around the lobby entries, should pass unchanged. They confirm that callers still get the same coordinator instance. Any tests that call the removed names need the same update.